On the facility calendar screen, a failed network request leaves the user with no feedback. If loading the available slots fails, the progress dialog closes and nothing else happens. If a reservation request fails, no dialog appears at all. The request failure itself is never logged either. A facility that returns an empty slot list also hits an error path instead of loading normally. The rounded-corner image transformation clips non-square images incorrectly. Users should see the usual "check your internet" message when a request fails, and failures should appear in the log.

Both background tasks, the slot fetch and the slot reservation, call `client.postJson` inside a try whose catch is empty apart from a comment. Any exception leaves `json` null, and `onPostExecute` receives a null response. In the slot fetch, `response.toString()` then throws a NullPointerException inside the try. The catch prints a stack trace, no dates are marked, and `slotsData` keeps its previous value, so the user sees a blank calendar with no explanation. In the reservation task, `response.has(...)` throws on null, and the catch again swallows it with no dialog shown. The intended feedback never reaches the user in either case.

I want to handle null explicitly rather than lean on the catch blocks. For the slot fetch, I check for null right after dismissing the progress dialog. In that case I show an AlertDialog built from `ZIApplication.textMessages`, using COMMON_MESSAGE as the title, COMMON_CHECK_YOUR_INTERNET as the message and OK_BUTTON to close it, then return. A malformed response still falls through to the existing try and catch, and I update the comment so it describes that case only. For the reservation, I add a `response!=null` guard to the success condition so a null goes to the else branch. There I pick the connection message instead of `P_MESSAGE` when the response is null. Going through the else branch keeps the same `FacilityDismissListener` on the button, which matches every other non-success outcome. A second dialog path could easily drift from it.

Separately, the fetch logs `getLIST().get(0).getSLOT_ID()` unconditionally. With an empty list this throws IndexOutOfBounds before `markSlotDates` runs, so an empty but valid reply is treated as an error. I guard that log line with an isEmpty check so `markSlotDates` still runs. I have not changed the `getLIST().size()` log just before it, so a null LIST probably still lands in the catch. That needs a look, but it is outside this fix.

The background catch blocks should also log the failure. I add `AppLog.logError` with the task name and the exception, plus `printStackTrace`, so a failed request can be told apart from a bad payload when reading logs.

The rounded-corner transformation builds its RectF with `source.getWidth()` for both the right and bottom edges. For non-square bitmaps the bottom edge is wrong: the image is cut short when it is taller than wide, and drawn past its height when it is wider than tall. Using `source.getHeight()` for the bottom fixes it. The recycle logic after it is unaffected.

A test should cover five cases. A simulated postJson exception on the slot fetch should show the internet dialog and leave `slotsData` untouched. The same failure on reservation should show the internet message with the dismiss listener attached. A valid response with an empty LIST should reach `markSlotDates` without throwing. A reservation response missing `P_MESSAGE` should still end in the catch with no dialog, since that behaviour stays as it is. Finally, a non-square source bitmap passed through the transformation should produce a rounded rect matching its full height.